The software upgrade progress panel still uses the old i18n and widget API: the `ResourceBundle` obtained through `I18n.getI18n()`, looked up with `getString`, plus the `PPanel` and `PLabel` widgets. The framework now provides these under new names, and the rest of the codebase is moving to them. This panel needs to follow suit so it compiles against the renamed API. Its localized title, time label and layout should behave exactly as they do now.

Today `SoftwareUpgradePanel` extends `PPanel` and gets its translator from `I18n.getI18n().getBundle(getClass())`. In its initialisation it builds `titleLabel` from `PLabel.create(translator.getString(strings[16]))` and `timeLabel` from `new PLabel()`. The framework is renaming these pieces: the bundle becomes `MessageBundle`, obtained from `MessageBundleFactory.getInstance()`; lookups use `getText` instead of `getString`; and the widgets become `WidgetPanel` and `FormLabel`. Other views such as `AntennaUploadDialog`, `CellTestDialog` and `BaseDialogView` are being moved the same way. Leaving this file on the old names would probably break the build once the old types go away.

This is a rename, so I keep it mechanical. I swap the imports, the superclass, the field types, the factory call and the lookup method, and touch no other logic. I keep the per-class `getBundle(getClass())` rather than the no-argument `getBundle()` used in `CellTestDialog`, because this panel loads its own class-scoped messages today. The static `FormLabel.create` factory takes the place of `PLabel.create` with the same argument. `PROGRESS_SCALE`, the `Observer`/`ModelListener` contract and the rest of the panel stay as they are.

Remaining `PLabel` or `getString` uses further down the file still need a look, as do other classes that extend or reference this panel. A test should confirm that the panel builds and lays out without error. It should also check that `titleLabel` shows the same localized text for `strings[16]` as before, which covers the assumption that `getText` resolves keys exactly like `getString` did.